The WeatherView callback used to show an animation is named `showText`, even though what it receives is an animation name that the activity loads into the Lottie view. The name misleads anyone implementing or reading the interface. It should say what it actually does.

In WeatherController, the WeatherView interface declares `showText(String s)`. The two subscriptions that emit a String both pass it to `callback.showText(text)`. MainActivity's override already names its parameter `animationName`, and it calls `setAnimation`, `playAnimation` and `loop(true)` on the Lottie view. So the string is an animation asset name, not text to display. I am renaming the method to `showAnimation(String animationName)` and updating both call sites. I considered keeping the old name and adding a comment, but then every implementer would still see a wrong name.

Because this is an interface method, every implementer has to change with it. That means MainActivity's override and the anonymous WeatherView in AnimationTest, which collects values into `shown`. I should also search for other implementers. Nothing changes in behaviour. The existing AnimationTest should still pass once it overrides `showAnimation`, and it should confirm that the emitted animation names reach that callback. The same cleanup also renames DialogBuilder's `getString2` to `getString` and updates its caller in TextInputDialog.